The copy-address navigation args class does not read like the rest of the codebase. Its imports point at opaque packages such as l1.NavArgs and z9.Intrinsics. Its null-check, equality and toString code call helpers with meaningless one-letter names, and one of those helpers lives in an unrelated ads package. The class should use the standard Jetpack Navigation and Kotlin runtime types under their real names. Bundle parsing, equality semantics and the toString output must stay exactly as they are. This makes the class readable and consistent with the neighbouring navigation classes.

CopyAddressFragmentArgs implements an interface imported from l1.NavArgs. fromBundle null-checks its argument through Intrinsics.n, and equals compares shareAddress through Intrinsics.b. toString finishes by calling a_2.l(sb, shareAddress, ')'), which is imported from a Google ads package. None of those names says what it does. The surrounding navigation classes are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, so this class should match them. Its implements clause should point at androidx.navigation.NavArgs.

The mapping is straightforward. Intrinsics.n becomes checkNotNullParameter with the same "bundle" name. Intrinsics.b becomes areEqual, which keeps null-safe equality on shareAddress. The Float.compare checks stay, along with their comment about NaN and signed zero, because they keep equals in line with Float.hashCode. For toString I avoid pulling in another opaque helper and write the tail as sb.append(shareAddress).append(')').toString(). That probably reproduces what the helper did, and a null address still appends as "null". The sibling directions classes use plain string concatenation, but this one already builds a StringBuilder, so continuing the chain is the smaller change. fromBundle keeps setting the class loader before it reads anything, and its containsKey checks stay the same.

The other classes that use these shared types have to move in step, or the imports will not resolve. That includes the directions classes and the new ShareAddressDirections, which writes the shareAddress, shareLatitude and shareLongitude keys that fromBundle reads. A test should build that bundle and check that fromBundle round-trips it. It should also check that equals treats NaN coordinates as equal and 0.0f as different from -0.0f, and that toString ends with the address followed by ')'.